The shared UI helpers in AppComponents take their click and dismiss callbacks as F2.a_2, an unclear project-specific interface. Every caller therefore has to build or cast its callbacks to that exact type. Kotlin callers can't just pass a lambda, and Java callers can't pass a standard Function0. The same applies to the About and Privacy screens, the account tabs, the order detail screens, and the small wrapper classes that carry an onClick. All no-argument callbacks in these components should accept the standard Kotlin function type, so callers can use ordinary lambdas without casting.

Right now every no-argument callback parameter in AppComponents is typed as F2.a_2. That covers the chip's onClick, the confirm dialog's onConfirm and onDismiss, the card's optional onClick, and the gradient button's onClick. It also covers the section header's optional onAction, the tinted button's onClick, and the top bar's onBack. Inside showCard and showSectionHeader, the local that receives the default-or-passed value (onClickValue, onActionValue) is also declared as F2.a_2. The methods only null-check these and hand them on, so the declared type is the only thing tying callers to F2.a_2.

The cost lands at the call sites. The order detail code casts each remembered slot to F2.a_2 and builds its star-rating click handler explicitly as F2.a_2 { ... }. The account tabs cast AddressSaveAction2 instances to F2.a_2. That works only as long as every callback object implements that one interface, and it stops anyone from passing a plain Kotlin lambda. The cure is to use kotlin.jvm.functions.Function0, which Kotlin lambdas of type () -> Any? already are. This file already imports Function1, Function2 and Function3 for its other slots, so Function0 is the consistent choice.

One alternative is to keep F2.a_2 and add overloads or adapters that wrap a Function0. That would double the composable entry points and their changed/default bitmask handling, which is easy to get wrong. Another option is to make F2.a_2 extend Function0, but that leaves the signatures opaque. Changing the declared types is smaller and leaves behaviour alone. The Intrinsics.checkNotNullParameter calls, the composer keys passed to composer.X, and the bit tests on defaults all stay as they are.

The types must stay consistent across everything that stores or forwards these callbacks. ButtonLambda and SearchBarWrapper keep onClick fields and constructor parameters, so they switch to Function0. AboutContent's AboutScreen, PrivacyScreen and ClickableText change too. So does accountTab and the casts in its callers, and NurseSection and the casts in OrderDetailScreen, which become () -> Any?. The StarRating click slot becomes a bare lambda. Whatever invokes these callbacks inside the components probably calls F2.a_2's own method today, and that needs to become invoke(). The remembered action classes such as NavigationAction, StateSetter and AddressSaveAction2 also need a look: they must implement Function0, or the new casts will fail at runtime with ClassCastException instead of at compile time.

For edge cases, the nullable defaults stay nullable. showCard with no onClick still chains no click handling, and showSectionHeader with a null onAction still skips the action. Since only the static type changes, the null paths under the defaults bits should behave the same. The composer's remember slots compare stored objects, and swapping a fresh lambda for F2.a_2 { } in StarRating keeps the same recompute-on-change condition. Any other caller still building F2.a_2 instances will break at compile time, or at a cast, which is how the remaining sites will surface.

Tests should pin down that each component accepts a plain lambda and actually invokes it. Clicking the chip, card, gradient button, tinted button, section-header action and top-bar back should run the passed Function0 exactly once. The confirm dialog should call onConfirm and onDismiss on the matching buttons. The card and section header with defaulted null callbacks should render without click handling. Star rating should report the tapped star's index.